The update screen's click listener and message handler are hard to read because the owning fragment is held in a one-letter field called `f`. Every access to the fragment's state reads as `f.something`: the selected file path, the buttons, the module counter, the open/close calls. The product-code check also compares two locals named `en` and `ibf`, which say nothing about what is being compared. I want these names to say what they hold, so the update flow can be followed and reviewed more easily. Behaviour must not change at all.

The listener handles three buttons. Cancel finishes the activity. Select file starts the file manager. Update runs a chain of checks and then kicks off the exchange with the device. It rejects a trimmed `ibfPath` shorter than 7 characters. When `AppState.productCode` is non-empty, it compares the first three letters of the product code, upper-cased, against characters 4 to 6 of the path. It then greys out and disables `cancelLayout`, `selectButton` and `updateButton`, resets `moduleCount`, and opens `AppState.lastCode`. On success it queues block 0. Every one of those steps goes through the field `f`, and the comparison goes through `en` and `ibf`. Neither name tells a reader anything. `ibf` is especially confusing because it sits beside `ibfPath`, `ibfFile` and `closeIbf`, which mean something different.

The fix is a pure rename. The field and constructor parameter `f` become `fragment`. The two locals become `productPrefix` and `filePrefix`, which describe exactly what they hold: a three-letter prefix from the product code and a three-letter slice of the file path. I considered going further, for example pulling the prefix check into a helper, or replacing the direct field pokes like `fragment.ibfPath = ...` with accessors on the fragment. That would mix a structural change into what should be a change anyone can approve at a glance. Keeping it to names means the control flow, the early returns and the order of side effects stay exactly as they are.

Consistency matters here. `UpdateHandler` uses the same pattern: a `final UpdateFragment f` set in its constructor, and `f.loadModule()`, `f.ibfFile`, `f.moduleCount` and `f.busy` throughout its message cases. It should get the same rename in the same pass, so the two collaborators read alike. While I'm in the area, `UpdateFragment` has `(byte)` casts on elements read from `ibfFile.section.getData()` and `miniPlusInfo.getRawData()`. Those are probably already byte arrays, in which case the casts do nothing and can go. I need to confirm the return types before dropping them, because if either returns a wider type, removing the cast would break compilation.

There are a few edge cases to keep intact rather than fix here. `substring(0, 3)` on a product code of one or two characters still throws. `substring(4, 7)` is only reached after the length guard. The buttons stay disabled if `openIbf` fails. I am not touching any of these. The comments next to them still describe the code accurately after the rename, so they need no edits beyond the identifiers they already avoid naming. Other fields referenced through the fragment (`ibfPath`, `cancelLayout`, `selectButton`, `updateButton`, `moduleCount`) keep their names, so nothing outside these classes should need updating. A quick project-wide search for `.f.` or `listener.f` style access is still worth doing in case anything reaches into these package-private fields.

Since the classes are package-private and both the field and the constructor signature only change parameter names, callers constructing `new UpdateClickListener(this)` or `new UpdateHandler(this)` are unaffected.

For testing, the key is that observable behaviour is identical. A test would pin down five things. A path shorter than 7 characters logs the correction message and leaves the buttons enabled. A mismatched prefix, for example product code "ABC..." with a path whose characters 4 to 6 are not "abc" in any case, logs the "not adapted" message. A matching prefix differing only in case passes. A failed open logs the failure with the path. A successful open queues a block configured with 0, 'U', 'u'. Compiling cleanly is the main check for the cast removals.